The generated builders for the management API messages, such as the CreateVolumeRequest builder, reach straight into protected internals of the protobuf runtime's base message class. They read a static flag through the message class, call its inherited empty-list and copy helpers, read the other message's unknown-field storage directly, and take the runtime's own builder-parent type in their constructor. That ties every builder to the runtime's internal layout, which makes it fragile when the protobuf runtime changes. The builders should stop depending on those internals while behaving exactly as they do now.

Today the CreateVolumeRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks the static field MGMTAPI$CreateVolumeRequest.alwaysUseFieldBuilders, and the label branch of mergeFrom checks the same field. clear, the field initializer, ensureReplicaDeviceIdsIsMutable and clearReplicaDeviceIds call emptyLongList and mutableCopy, which the message class inherits as statics. mergeFrom ends by reading other.unknownFields as a field. Each of these depends on a protected detail of the runtime base class reached through the message subclass, not on its public surface. If the runtime renames, moves or hides any of them, this file stops compiling, along with every sibling builder that uses the same pattern.

I want one small helper that owns all of that coupling. It will offer a parent conversion, an alwaysUseFieldBuilders() method, emptyLongList and mutableCopy. The other way the code suggests is to have each message class expose its own forwarding members. That spreads the same fix across every message, and the next runtime change would need edits everywhere again. For unknown fields I don't need the helper, because getUnknownFields() is the public accessor and returns what mergeUnknownFields expects.

The constructor's parameter becomes Object, and the helper turns it into whatever parent type the runtime's super constructor takes. This loses compile-time type checking, so the helper should fail loudly on an argument it does not recognise rather than pass something bad through. Existing callers that pass the runtime parent still compile, since Object is wider. alwaysUseFieldBuilders now runs as a call each time it is used, so it must return the same value the old static field held. If it does not, the eager getLabelFieldBuilder and getRootAclFieldBuilder setup and the label branch in mergeFrom would act differently. The copy-on-write logic keeps its bit: 0x00000002 still marks that replicaDeviceIds_ is owned by the builder, and clearing still drops that bit and resets to the shared empty list.

The same edits are needed in the Volume, GetDeviceListRequest and GetDeviceIdsResponse builders, and probably in every other generated builder in this API. Any message class code that builds these builders with a parent probably needs a check that it still passes a value the helper accepts.

Tests should pin down the following:
- Adding to replicaDeviceIds after build() leaves the built message's list unchanged.
- clearReplicaDeviceIds resets to an empty list.
- mergeFrom keeps the other message's unknown fields.
- A builder made with a parent still notifies that parent on change.
- With field builders forced on, label and rootAcl builders are created and merging labels still works.